In NodeGBTRegression, the impurity, lossType and featureSubsetStrategy settings are compared to their default values with reference equality. A string that matches a default but is a separate object is then passed to the GBT regressor as if it had been changed, and a null would be forwarded as well. Each setting should be passed on only when it really differs from its default.

When the node configures the GBT regressor, it checks `impurity` against "variance", `lossType` against "squared" and `featureSubsetStrategy` against "auto" with `!=`. In Java that compares object identity, not contents. A value that comes from deserialization, a UI field or string building is usually a separate instance, so the check reports a difference even when the text is the default. The regressor then gets an explicit setter call it does not need. A null value also passes the `!=` test and goes straight to `setImpurity`, `setLossType` or `setFeatureSubsetStrategy`, which probably fails or gives odd behaviour.

I'll keep the existing guard shape but compare with `equals` and add a null check first, so null means "leave the default". I could flip the comparison to `"variance".equals(...)`, but that would let null through to the setter. The numeric guards like `stepSize != 0.1` are fine as they are. A test should build the node with new String("squared") and with null and check that the setters are not called, and with another value such as "absolute" and check that it is forwarded.